The loaded-metadata readme endpoint breaks when the archive file name contains characters that mean something in a URL, such as "&", "#", "?" or spaces. The request to the shell then gets a truncated or wrong archive name. Any valid file name should reach the shell unchanged.

Right now `readme` builds the shell request by joining `props.getShellUrl()`, the fixed `pluginName` and `component` parameters, and the raw `file` value into one string. It passes that string to `postForObject`. Nothing encodes `file`. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or other reserved characters depend on how RestTemplate handles an already-built string. I could call `URLEncoder` on `file` myself, but RestTemplate would then probably encode the result again, and `URLEncoder` uses form encoding. So I'll put an `{archive}` template variable in the URL and pass `file` as a uri variable. RestTemplate then expands and encodes just that value.

The log line should print the template and the raw file name separately, so it stays readable. Whether "+" gets encoded depends on the RestTemplate's configured encoding mode, which I should check in `securityService`. Other endpoints in this class may build URLs the same way and also need a look. A test should send a name containing "&", "#" and a space, and check that the shell sees exactly that `archive` value and no extra parameters.